TitleMatcher pre-sizes its list of parsed movie queries through an opaque helper, e4.l_2.t0, whose meaning isn't clear from its name. The rest of the codebase is moving to the standard Kotlin collection helpers. This call should follow suit so readers can see at a glance what it does.

In TitleMatcher, the method that builds queries from channel names first returns false when x4.k_2.J(deviceNr) holds. Otherwise it creates the ArrayList `all` with an initial capacity from e4.l_2.t0(channels), then adds one parseTitle result per channel. The name t0 says nothing. From its use here, and from sibling call sites being moved to the same helper, it is probably the "size if it's a collection, else a default" capacity hint. I'll call CollectionsKt.collectionSizeOrDefault(channels, 10) directly and import kotlin.collections.CollectionsKt. The import of MapsKt stays as it is.

The capacity is only a pre-sizing hint. It doesn't change what ends up in `all`, since the loop still adds one entry per channel. The other files are making the same swap for their own helpers, such as listOf, getLastIndex and the overflow throwers. Once nothing else uses e4.l_2.t0, it may be removable, but that still needs a look. A test should pin down that `all`, and so the matching result, is unchanged for an empty channel list and for several channels.